The article list screen calls its toolbar, RecyclerView, AppBarLayout and Glide through short opaque method names such as a, b and d. These names do not match the public API of those libraries, so the screen is hard to read, and it probably will not compile against the real libraries. The same pattern appears in other list screens. The screen should use the normal public method names, with its behaviour unchanged: the back arrow, item spacing, the scroll listener and image loading with the default placeholder.

In ArticleListActivity, initView currently turns on the home-as-up arrow through getSupportActionBar().a(true). It adds a SpacesItemDecoration(15) with rvArticle.a(...). setListener registers the AppBarLayout.OnOffsetChangedListener through appbarLayout.a(...). The adapter's image code chains Glide.b(mContext), then .d().a(R.drawable.default_img), then .b(R.drawable.default_img). The load, diskCacheStrategy and into calls are already readable, so it is clear what each short name stands for: setDisplayHomeAsUpEnabled, addItemDecoration, addOnOffsetChangedListener, with, crossFade, placeholder and error. The sibling screens (UtilDiaryListActivity, SelectChildLoginActivity, VideoRecordActivity, HomeParentingA1Fragment) are getting the same mapping, so I can check my reading against theirs.

I only swap names, and I keep the call order as it is. Glide stays as crossFade then placeholder, then diskCacheStrategy(ALL), then error. I don't add a centerCrop here, even though the diary and child screens use one, because that would change how the article images display. The a/b names are ambiguous: a on the action bar, on RecyclerView and on the AppBarLayout are three different methods, and on the Glide builder a(int) means placeholder while b(int) means error. Getting the Glide pair wrong would compile but quietly swap the placeholder and error images. The URL concatenation with ServerUrls.getServerUrl(4) stays untouched.

Other files still need to be checked for leftover short names, especially imports like the com.bumptech.glide.i_2 and load.b.b_2 ones being fixed elsewhere. A build is the main check. On a device, the list should show 15-unit spacing and the back arrow, and a broken image URL should show default_img.